On the social networks screen, the "already connected" and "connect" labels use the wrong colours. The uikitSecondary and uikitPrimary values are theme attributes, but they are being looked up as plain colours. The labels should show the colours the current theme defines for those attributes.

In SocialNetworksFragment, the connected and disconnected branches set the text colour of tvConnectView through ThemeColorResolver.getColor with ColorRes.uikitSecondary and ColorRes.uikitPrimary. Those are probably theme attribute IDs, not colour resource IDs. Passing them to a resolver that expects a colour resource either fails or returns the wrong value. So the label does not follow the active theme. I'm switching both calls to ThemeColorResolver.resolveAttr, which resolves the attribute against the context's theme. The other option would be to change ColorRes to point at concrete colour resources, but that would lose the theming.

resolveAttr is being introduced or reshaped in the resolver as part of this work. Other callers of getColor that pass attribute IDs probably need the same fix, and I still need to check them. A test should render the fragment in both the connected and disconnected state under light and dark themes. It should assert that the tvConnectView text colour matches the theme's resolved uikitSecondary or uikitPrimary value.